The reading-plan list fragment no longer builds. Its networking and advert helpers, such as the API error type, the result callback, the cancelable call, the advert data and log reporting utilities and the main-thread handler, are imported from packages that do not match where the rest of the codebase now looks for them. It also reaches the shared API client through a holder name the other screens no longer use. The fragment should refer to these shared pieces the same way every other screen does, so the module compiles and the same single client instance is used everywhere. Its behaviour should not change.

Right now the fragment imports ApiError and ResultCallback2 from a callback package, CancelableCall from an http package, and AdvertDataUtil, LogReporter and MainThreadHandler from a helper package. It gets the client through ApiClient.Holder.INSTANCE in four places: the experience-check submission that cancels a pending checkCall before resubmitting, uploadExperienceStart, queryReadPlanTask, and the getCanRead request. The neighbouring screens are being moved to one layout. The callback types and the cancelable call go under net, the advert helpers under advert, MainThreadHandler under common, and the client's singleton is reached through ApiClient.ApiClientHolder. Until this fragment follows the same layout it references names that won't resolve.

The fix is mechanical. I point the imports at net, advert and common, and switch every ApiClient.Holder.INSTANCE to ApiClient.ApiClientHolder.INSTANCE. I could add a static accessor on ApiClient or keep a compatibility alias for Holder, but the other files go straight to the holder field. A second way to reach the same singleton would just reintroduce the inconsistency this cleanup removes. The fragment already calls apiClient.service and apiClient.buildRequestBody, which are the member names other code is converging on, so those calls stay as they are.

A few things I still need to check. The CancelableCall under net must keep isCanceled() and cancel(), because the resubmit path depends on cancelling an in-flight check before it starts a new one. ResultCallback2 under net must keep onSuccess and onError(ApiError) with the same signatures, or the anonymous callbacks here break. LogReporter has to exist under advert and not under common, which is where MainThreadHandler goes. This split is easy to get wrong. Other files in the package probably still import from the old locations, and they need the same treatment before the build is clean. The CantReadDataCallback used by the getCanRead path is one I'd look at first.

For verification, a successful compile of the module is the main check. Beyond that, a test should confirm that ApiClient.ApiClientHolder.INSTANCE returns the same object across calls. It should also confirm that submitting a check while one is still pending cancels the earlier call. Finally, uploadExperienceStart should still dismiss the loading dialog on success, so the rename leaves the observable flow unchanged.